The account API code parses server responses through a JSON library whose classes and methods have opaque one-letter names, such as `e`, `b_2`, `f`, `h` and `l`. Nobody can read what a call returns or how it treats missing fields without digging. The alipay-account update, the rebate list and the rebate drug-store list should read their responses with the standard fastjson `JSONObject`/`JSONArray` accessors, like the other API classes. Each endpoint must keep returning the same results and keep throwing on status 500, so that this code can be read and maintained.

Right now each method in this class builds a request on `UyaoHttpClient`, calls `executeGetDecoded` with the GBK charset, and gets back an object of type `e` from `com.a.a`. It reads the status with `f("rs")`, strings with `l(...)`, longs with `h(...)`, floats with `j(...)` and a nested array with `d(...)`. The array is of type `b_2`, and each element comes out through `a(j)`. The logic around those calls is plain. A status of 1 means success, 500 raises "server Excepiton", and list endpoints also read `totalCnt`. The calls are unreadable, though. The method names don't say what comes back, and I can't tell how they behave when a key is missing without reading that library.

The goal is to move onto fastjson's `JSONObject` and `JSONArray`, because the sibling API classes are being moved to the same types at the same time. That depends on the shared client. `executeGetDecoded` (and `executeForm`/`executeUpload` elsewhere) has to return `JSONObject` for these assignments to compile. That signature change lives outside this class, and I need to confirm it lands alongside. I'm not wrapping the old type in a helper or adapter. Going straight to the library's own accessors keeps every API class on one vocabulary and removes the old imports entirely.

The mapping follows how each value is used. `f` becomes `getIntValue` for `rs`, `totalCnt` and `isEnd`. `h` becomes `getLongValue` for `rebateId` and `drugStoresId`. `l` becomes `getString` for dates, names and the drug-store `price`, which is kept as a string and passed to `setSlogan`. `j` becomes `getFloatValue` for the rebate `price`. `d` becomes `getJSONArray`, and `a(j)` becomes `getJSONObject(j)`. I'm using the primitive-returning "Value" variants because the old calls fed `int` and `long` locals and setters directly. The boxed `getLong`/`getInteger` would allow nulls into those spots. `Long.valueOf(...)` around the drug-store id can stay as it is.

Missing and empty fields are the edge cases. `getIntValue` and friends return 0 when a key is absent. A response with no `rs` therefore lands in neither the 1 branch nor the 500 branch. The alipay update returns false, and the list methods return an empty list with a total of 0. I should check whether the old `f` acted the same way or threw, because that decides whether any caller's behaviour shifts. The `isEnd` guard stays. It checks `getString("isEnd")` for emptiness before calling `getIntValue`, so a blank string still maps to 0. The null check on the arrays also stays, and `getJSONArray` returns null for an absent key, so that guard still matters.

Besides the client's return type, every other class that imports `com.a.a` has to move too, or the old dependency can't be dropped. The order, advice and general drug APIs are part of the same effort. Some of them also declare connection exceptions, which is a separate concern and not needed in this class. I'll grep for leftover uses of `com.a.a` before calling it done.

A test should feed canned GBK JSON bodies through the parsing path. Status 1 with a populated `rebates` array should fill `SyncSettings` with the right id, date, `isEnd`, `validDate` and float price, and set `totalCnt`. Status 1 with the array missing should give an empty list. An empty `isEnd` should give a retry count of 0. Status 500 should throw. The drug-store list needs the same checks, including `price` passing through as a string. For the alipay update, `rs` 1 should give true, 0 false and 500 an exception.